The picture and video test drives the app through shortcuts instead of real input. It calls performClick on rows and buttons, jumps the pager with setCurrentItem, and writes into the caption field with setText. It even sleeps on the wall clock to get past the chat's tap throttle. So it can pass while a real finger could not flip pages, open a conversation or edit a caption. I want every step driven through touch, swipe and typing the way a user would do it. I also want screenshots of the picture viewers, so the screens can be checked by eye.

Today the chat helper signs in, clicks the message tab with performClick, and clicks the direct parent of the "王女士" text view. In the picture test, it sleeps 400 ms before clicking a picture, because the chat drops taps closer than 300 ms apart on the wall clock. It then flips the viewer with pager.setCurrentItem and waits 300 ms. The editable viewer and the service-record viewer work the same way. Their menu entries and dialog buttons are clicked directly, and the caption is replaced through TextView.setText. None of this goes through touch dispatch, so touch listeners, gesture detectors and the pager's drag logic are skipped.

I want every click to go through a tap(View) helper and the caption to go through type(...). I also want a shot(...) call after the viewers open. I'm assuming these helpers are already reachable from this test class, and that still needs a look. The file already has a private tap(View, long) that dispatches a raw down/up pair at 100,100. That one is used for the double-tap zoom, where two touches must land 100 ms apart on the uptime clock. A two-argument private tap would sit awkwardly beside a one-argument shared tap, so I'll rename it to touch and keep its body. The double-tap check itself stays as it is, with scale doubling within 0.01.

For the pager I'll add a swipe(ViewPager, boolean next) that sends a real drag. It sends ACTION_DOWN at x 280 when going forward and at 40 when going back, at half the pager's height. Then it sends twelve ACTION_MOVE events, each 20 px further in the drag direction and 10 ms apart. It finishes with ACTION_UP at from ∓240 and idles 1000 ms so the settle animation and page callback run. Forward means dragging leftward. So in the chat viewer I swipe forward when shown is 0 and back otherwise, and the existing "(2 - shown)/2" check covers both cases. In the editable viewer, which opens on 3/3, I swipe back and expect 2/3. One limit is that the fixed coordinates assume the pager is wider than 280 px in the test display. A narrower layout would make the drag start off-screen, and I should confirm the width if the swipe misbehaves.

Opening the conversation through a real tap needs the view that actually carries the listener, and that may not be the text's direct parent. I'll walk up from the matched text view until hasOnClickListeners() is true, then tap that view. If no ancestor has a listener, the walk would run past the root and fail with a cast or null error rather than a clean assertion. That is acceptable in a test, but it means the row really must be clickable.

I'll drop the Thread.sleep(400) calls. I'm relying on tap to satisfy the chat's 300 ms throttle, and I need to verify that, because otherwise the picture and video taps would be dropped and nextStarted would time out. For the caption I'll call type on the matched field instead of setText, so any watchers and input handling run.

The assertions stay the same: the page labels, the TouchImageActivity extras, the zoom factor, the InternetVideoActivity url, the "修改成功" and "删除成功" toasts, result codes 200 and 400, and the record losing its picture. What changes is the path to them, which now has to work through real input. The three screenshots, j43_viewer, j43_editable_viewer and j43_service_record_viewer, record the viewers for visual review.